The startup and upgrade code in the main drawer activity is hard to follow because three private/public methods have names unrelated to their behaviour. The one that checks the stored version and runs upgrades is called as if it shows a session error dialog. The one that performs the 2017-02-19 database upgrade is named after a welcome timing string. The one that builds the main screen carries a meaningless "2" suffix. Each should be named after what it actually does, matching the log tags it already writes, with no change in behaviour.

The activity's startup runs on a small state machine over displayedScreen. On SCR_LOADING it navigates to the loading screen and calls showSessionErrorDialog. Despite its name, that method shows no session error. It reads preferences, works out upgradeState, and then either calls constructMainScreen2 at once for a new installation, schedules it through a Handler 3000 ms later, or does nothing when upgradeState equals stateSkipped. The upgrade chain in upgradeApp calls getWelcomeTimingString. That method prepares for the V2017021901 upgrade, and if the database file exists it shows a dialog whose buttons either call showSessionErrorDialog again or go straight to constructMainScreen2.

The names and the behaviour have drifted apart, and the log lines already say so. constructMainScreen2 logs "startConstructingMainScreen", getWelcomeTimingString logs "upgrdToV2017021901 Starting", and showSessionErrorDialog logs "upgrdCheckVersionAndStartUpgrade". Anyone reading a stack trace or the source next to logcat has to map one name onto another. Several comments also quote the misleading names: the one on the mkdirs failure, the one about the negative state, the one on the recreation shortcut, and the one explaining why older versions pass through the chain again. Those comments then read as if they describe a dialog that does not exist.

My plan is a pure rename to startConstructingMainScreen, upgradeToV2017021901 and checkVersionAndStartUpgrade. These follow the log tags closely, so logs and code agree. I am leaving the existing "upgrd" prefix out of the method names. Adding the prefix everywhere, or changing the log strings to fit new names, would widen the change with no clear gain. I will update every comment that mentions the old names in the same pass, so none of them point at a method that is gone.

One oddity stays as it is. upgradeToV2017021901 is called with 2017022601, and the comment in upgradeApp explains that older installs have 2017022601 written, so they go through the chain once more. The new name describes the step the method performs, not the argument it gets, so the mismatch is expected. Behaviour does not change.

The renamed check method is public while the other two are private. Before renaming it I need to search the rest of the project for callers of showSessionErrorDialog. That includes any reflection or XML onClick references, and possibly subclasses of NLVDrawer_ActivityGeneric. I expect none, but if another class calls it, that call site has to change too. The private ones are only reached from inside this class: from onNavigationCreate, the dialog button listeners, the new-install branch, the delayed Runnable and the upgrade chain in upgradeApp. The compiler will flag anything I miss there.

Because only names change, a test should pin down behaviour, not structure. A fresh install with installFinished false should reach SCR_MAIN_CONSTRUCTED immediately. A normal upgrade should reach it after the delayed Runnable. When upgradeToV2017021901 finds an existing database file, no construction should be scheduled until a dialog button is pressed. A recreation with NLV.database already set should skip the version check. If those pass unchanged, the rename is sound.